The app's API error exception is named ApiException2. The trailing "2" suggests a second, competing exception type and confuses readers. It should be named ApiException everywhere it is thrown, caught or checked, with the same behavior and error codes.

The exception class in app.network.exception carries an errorCode, which is 0 when there is none, and a message. In AgoraChatRoom, the send callback's onError wraps the SDK's desc in it. Presenters check it with instanceof and read getErrorCode(), for example the -1 empty-list case and the 80003 case. The class itself is fine; only its name is the problem. I considered a typealias or keeping a deprecated subclass, but a plain rename is cleaner. No other ApiException type seems to be imported alongside it here, though I still need to check for clashes across the project.

The rename has to reach every import, constructor call, instanceof check and cast, in both Java and Kotlin, including comments such as the one in AgoraChatRoom. The existing CompatResponseObserverTest should still pass once renamed. It pins down that a server error arrives as this type with code 400.